The calendar-events choice dialog still goes through the old app preferences holder and its preference field, while the settings code around it now reads and writes through the launcher prefs accessor. Toggling a calendar event type should store the full selected set through the same launcher prefs so the settings stay consistent.

Today onClick in CalendarEventsChoiceListener adds or removes values[which] from selectedValues. It then takes an AppPreferences from App.Companion.getPreferences() and edits through its sharedPreferences field to put the whole set under "pref_calendar_events_values", using commit(). Other fragments that share this storage, such as the hidden-apps and biometrics choosers and the Smartspace screen, now use App.getLauncherPrefs() and its sharedPrefs field. This listener is left on the older holder, so its access path no longer matches theirs. I'll switch the local to LauncherPrefs, fetch it with App.getLauncherPrefs(), and edit through sharedPrefs.

I keep the logic itself as it is. The which-to-values index mapping stays, the key stays, and the synchronous commit() of the full set stays, so each toggle is stored before onClick returns. A test should toggle items on and off and check that the stored string set under that key equals selectedValues after each click, read back through App.getLauncherPrefs().sharedPrefs. Any remaining AppPreferences uses probably need a check too.